The data check screen of the app part (DataValidationActivity) has no test, while the other data entry screens in the same test class do. I want a test that pins down how it behaves for a user. It should load the saved record into the form. It should show each value field exactly once, directly under its time. It should send what the user types, including a time entered for a reading that was not loaded. It should then show the server's answer and close. Without this, a regression that duplicates fields or sends stale values would go unnoticed.

The test class already drives the measurement entry form, the correction form and the correction history against a stubbed server. It uses helpers like server.answer, waitForRequest, waitUntil, type, click and toast. The data check screen reached through DataValidationActivity is the one data entry screen left out. I want a test in the same style, and I want the class's doc comment to say what this new part covers.

The screen shows readings grouped by time labels: blood pressure time, before-meal time, after-meal time. A user reads the form as "the fields under this time". So I locate each value field relative to its time view, not through its own id. A small helper, after(view, step), takes the view's parent and returns the child a given number of positions later, cast to TextView. This ties the test to the visible order. If a field drifts away from its time, or a second copy appears in between, the test catches it. Looking the fields up by id would pass even if the layout put them in the wrong place.

To pin "each field once", I count every EditText under android.R.id.content with a recursive helper and expect 4: high pressure, low pressure, the before-meal value and the after-meal value. I probably also need to confirm that the time labels are not EditTexts themselves, otherwise that count means something else. The after-meal time is filled through the existing type helper, so I should check that helper works on that view.

The flow starts by stubbing /v1/health/dataCheck/select with a record. It has bloodPressure at "2026-12-14 08:00" with testHigh 128 and testLow 82, and emptySugar at "2026-12-14 07:00" with testValue 5.6. There is deliberately no after-meal reading, so I can check that a new one gets built. /v1/health/dataCheck/add is stubbed to answer success with msg "Checked". I start the activity with Screens.start and an Intent built from RuntimeEnvironment.getApplication(). Loading is asynchronous, so I wait until the high field shows "128" before asserting the rest.

Then I overwrite the values with 135, 88 and 5.8, type the after-meal time "2026-12-14 09:30" with value 7.5, and click btn_issue. In the sent JSON I check several things. Blood pressure keeps its loaded beginTime and carries the new numbers as integers. userId is "u1", which probably comes from the signed-in user set up in the class's @Before and still needs a look. emptySugar carries 5.8. The after-meal reading goes out as dinnerSugar with the typed time and 7.5. Doubles are compared with zero tolerance, which is fine for exact parsed decimals. Finally I wait for the "Checked" toast and assert the activity is finishing.

Nothing outside this test file needs to change. I need imports for Intent, View, ViewGroup, TextView, RuntimeEnvironment and DataValidationActivity. If the screen misbehaves, this test is meant to expose it, not to work around it.